The refund record list still imports the R class from the cabinetbox package, so its view IDs come from the wrong app. The row buttons are also looked up as btnCancel and btnUpdateGoodsPrice, which are not the refund row's agree and refuse buttons. The list should resolve the laundryLiquid resources and wire those two buttons.

RefundRecordAdapter imports com.telrezo.ble.cabinetbox.R, but everything else it uses lives under com.telrezo.ble.laundryLiquid. On each bind it looks up R.id.btnCancel and R.id.btnUpdateGoodsPrice and sends their clicks to onRefundClick and onRefundConfirm. Those IDs probably belong to the cabinet-box goods layouts, not the refund row. So the lookup either fails to compile against laundryLiquid.R or returns a view that is not the intended button. RefundReviewAdapter has the same problem, so I am fixing both the same way.

The fix is to import laundryLiquid.R and look up R.id.btnAgree for onRefundClick and R.id.btnRefuse for onRefundConfirm. I am keeping the listener methods and the rebind-on-every-bind approach, and the existing comment that names the old buttons needs rewording. One thing still needs a check: the RefundRecordItemView layout must actually define btnAgree and btnRefuse, or findViewById returns null and binding crashes. A test should bind a row and assert that clicking agree calls onRefundClick and clicking refuse calls onRefundConfirm, each with the bound position.